The line chart's value-select listener implements a hellocharts interface through unclear one-letter names, and its callbacks are also single letters. That makes the listener hard to read and fragile to wire up. It should use the library's real, readable listener interface and callback names, and it should keep showing the "Selected:" toast when a point is tapped.

Right now LineChartValueSelectListener implements lecho.lib.hellocharts.listener.b and overrides two methods, l() and b(PointValue). From the bodies, l() is the deselect hook and does nothing. b is the select hook and shows a short Toast reading "Selected: " plus the value, using the fragment's activity. The names tell a reader nothing. The select callback also receives only the PointValue, not the line and point indices that hellocharts' line-chart listener normally passes. The natural fix is to implement LineChartOnValueSelectListener with onValueDeselected() and onValueSelected(int lineIndex, int pointIndex, PointValue value). I don't want to keep the one-letter names and just add comments, because that leaves the coupling obscure.

The toast behaviour stays the same, and the indices go unused for now. Other files probably need matching renames, including the interface in the library package and wherever the chart invokes these callbacks, and I need to check that. A test should confirm that selecting a point still shows the "Selected:" toast and that deselecting has no effect.